The fragment-hosting screen has three lifetime problems. Opening it with null data crashes at once. It also leaves its toolbar-title and info-icon callbacks registered in the global data holder after it is destroyed, so later updates can reach a dead activity's views and keep that activity alive. And when its setup runs more than once on the same instance, observers of the search-input visibility stack up, so one event fires the handler several times. Null data should open the screen normally, a destroyed screen should stop receiving these global updates, and each event should be handled once.

The companion open helper starts the activity through DCFlowOrganizer.openActivity. Only after that does it store data into a shared field, using data!!. Any caller that passes null therefore throws right after the start request. The comment says the field is the only route for non-Serializable data, so readers probably expect something non-null there. The least disruptive fix is to store a plain Any() placeholder when data is null. That keeps the field non-null for existing readers and stops the crash. I also need to change the comment, because it currently says null is not allowed. Whether readers treat a bare Any() correctly, for example by type-checking before casting, still needs a look. I would rather not turn the field nullable, because that would spread through every reader.

For the toolbar title, the activity assigns an anonymous OnUpdateToolbarActivity to DCGlobalDataHolder.updateToolbarActivity. In the chat-list path it does the same with an OnSoftKeyboardListener on showAddCallingButtonListener. Both closures capture binding, and nothing ever clears them. The global holder then holds the destroyed activity and its views. I'll keep each callback in a private field, toolbarCallback and addCallingListener. In onDestroy I'll null the global slot only if it still holds my own instance, checked with ===. Clearing it without that check would be wrong. A newer instance of this screen may already have replaced the callback, since the comment says registration replaces any earlier global callback. The newer screen's onCreate can run before the older one's onDestroy, and an unconditional clear would wipe out the live screen's callback.

The observer on viewModel.mShowInputSearchView is registered with observe(this). If that setup block runs again on the same activity, a second observer is added, and one emission triggers the search-opening or finishing logic twice. Calling removeObservers(this) just before observe keeps exactly one observer tied to this owner. This is simpler than tracking whether setup has already run, and it does not affect observers that other owners registered.

Some edge cases stay the same on purpose. The title callback still ignores empty titles. The add-calling listener still force-unwraps its status, which the comment already documents. The removeParentFrame call in onDestroy and the super.onDestroy ordering do not change, and I'll add the clearing lines after super.onDestroy. No other file has to change, because the global holder fields can already be assigned, and assigning null to them should compile since the holder evidently accepts these callback types. That is worth confirming.

Tests should cover four cases. Opening with null data must not crash, and the shared field must end up non-null. After destroying an instance, the global toolbar and add-calling callbacks must be null. When a second instance registers before the first is destroyed, the first one's destruction must leave the second's callbacks in place. Repeating the setup and then posting a single value to mShowInputSearchView must run the handler once.